In the DMZ settings panel, the "override port forwarding" checkbox stays editable during initial setup while the other DMZ fields are disabled. It can also show as checked when DMZ is turned off, depending on the port-forward mode value. With DMZ off, the override box should be cleared and the form should be consistent.

During setup the panel already disables `dmzIpPanel` and `dmzIpJLabel`, presumably until a message arrives and sets the real enabled state. `overrideForwardingCheckbox` is left out of that, so it starts out interactive when its siblings don't. I'll disable it in the same place. I still need to check that whatever later re-enables the DMZ IP fields, probably a listener on `dmzCheckbox`, also re-enables this checkbox. Otherwise it would stay greyed out for good.

When a message is applied, the override box is currently driven only by `getEnablePortForwardMode()`. The mapping is inverted: "1" clears the box, and anything else checks it. I'll also clear it whenever `dmzCheckbox` is not selected. That rule only works if `dmzCheckbox` has already been updated from the same message before this branch runs, so I need to confirm the order. A test should cover three cases: mode "0" with DMZ off leaves the box unchecked, mode "0" with DMZ on checks it, and mode "1" clears it either way.